The push settings screens have fragment classes named PushSettingsFragment2 and PushSettingsFragment3. The numbers don't say which one runs where. A reader has to dig into the host activity to learn that one is the API 24–25 screen and the other is the API 26+ screen. Rename the variants so each name states the API level it serves. The plain PushSettingsFragment stays as the pre-24 screen, and behaviour must not change.

The host activity picks a fragment by SDK level. At O and above it puts PushSettingsFragment3, a PreferenceFragmentCompat, through the support manager. At N and above it puts PushSettingsFragment2, a framework PreferenceFragment, through the framework manager. Below that it uses PushSettingsFragment. All three target R.id.settings. The suffixes don't say which API level each class serves, so I plan to rename them PushSettingsFragmentApi24 and PushSettingsFragmentApi26 after the lowest level each one serves. I'll keep PushSettingsFragment as it is, because renaming the baseline too would widen the change for no real gain. This is a pure rename. The class declarations change, along with PushSettingsFragmentApi26's constructor, which still snapshots AppSettings.pushMinMagnitude and the sources, and the @RequiresApi(O) annotation stays.

I also need to update the imports, the branch comment and the instantiations in ImpostazioniPushActivity. In the test, the imports change, the instanceof check on the API 26 screen changes, and so does the array in olderScreensShowTheSourcesAndRegisterOnLeaving that loops over the API 24 and baseline fragments. The test assertions themselves stay the same, so the tests should confirm nothing moved. They should still find the API 26 fragment on the modern path and still exercise both older screens. I'll also need to check whether anything else refers to the old names, such as manifests, layouts, proguard rules or string-based fragment names. Anything that refers to them by string would fail only at runtime.